The daily per-user risk count never saves. The statement that stores today's top users and their counts has fewer value placeholders than the columns it names, so the save fails. The dashboard needs this row to show which users hold the most risks.

The INSERT … ON DUPLICATE KEY UPDATE in CountUserRisks names the date, then the key columns, then user0/count0 through user19/count19. The date is filled by CURDATE(), and every other column needs a "?". The VALUES list is two "?" short of that column list. The database probably rejects the statement with a column-count mismatch. Binding the last two parameters would probably fail too, because those indexes do not exist. Either way the usercount row for today is never written.

The fix is to add the two missing placeholders so the VALUES list matches the columns one for one. I keep the explicit column list and the ON DUPLICATE KEY UPDATE clause as they are. I should still check that the binding loop sets every index up to the new total, in the same order as the columns. A test should run CountUserRisks against a seeded system and client. It should then assert that a sod_dashboard_usercount row for CURDATE() exists with the expected users and counts. It should also run a second time on the same day to cover the duplicate-key update.